DateSectionAdapter uses raw integer literals for a row type id, a header layout and a subtitle string. These numbers say nothing about what they point to. They also break quietly whenever resource ids are regenerated, because a stale number keeps compiling while matching the wrong row type or inflating the wrong layout. The adapter should refer to these resources symbolically, the same way the code around it is moving to.

Right now dayForPosition walks backwards from a position until it finds a RowItem whose type equals 2131362400. That number is the station card id, which TrackActivity also compares against. createHeaderViewHolder inflates layout 2131558756, and bindHeaderViewHolder reads string 2131951869. Because these are hard-coded numbers, the adapter only works while those exact ids stay fixed. If anything in the resource set shifts, the comparisons and lookups silently point somewhere else. I'll replace them with R.id.station_card_view, R.layout.date_section_adapter and R.string.subtitle_00fd, and import com.obdero.android.R.

Using the R constants is the right choice here, not defining local int constants. The same station card literal appears in TrackActivity, and that place is switching to the same R field. Local copies would still drift away from the generated values. The type check in the backwards loop has to use exactly the same id that TrackActivity assigns to station rows. Otherwise the loop never stops on a section row and decrements past index 0. I also need to confirm that the resource names actually exist in the resource set. A test should check that the header position maps to the nearest preceding station-card row, that the header inflates the expected layout, and that it binds the subtitle string.